Our hand-maintained Moshi JSON adapters import com.squareup.moshi.Types under the alias JsonTypes, so every parameterized-type lookup reads JsonTypes.newParameterizedType. That differs from Moshi's own naming and from the usual adapter style. Readers and search tools miss these calls. Use the plain Types name consistently across the adapters, with no change in serialization behavior.

WiredErrorResponseJsonAdapter imports com.squareup.moshi.Types as JsonTypes. It uses that alias twice: once to build the List<WiredErrorMessage> adapter for "messages" and once for the List<WiredError> adapter for "errors". The alias changes nothing at runtime. The only cost is that the code reads differently from the rest of the Moshi world. I could add a typealias or a helper, but either one would just be a second indirection. The simplest and clearest fix is to import Types directly and rename the call sites. Before I do that I need to confirm that no other Types import exists in these files, because it would clash with the plain name. The imports I can see don't have one.

The alias shows up the same way in several other adapters: the payment-card schemas, FaqDataSchema, PaymentInfo, SubscriptionSchema, OriginalData, and StaticMaintenance. All of them need the same edit, or the naming stays inconsistent. A project-wide search for "as JsonTypes" will confirm nothing is left. This is a compile-only rename, so a successful build should already cover it. The build must still compile, and each adapter must still resolve the same MutableList or List parameterized type.